The coroutine continuation classes, starting with the one for FennoLixDownloadWorker, still refer to the debug-metadata annotation and the continuation type by unclear names, e_2 and d_2. They should use the standard Kotlin coroutine names so readers and tools can recognise these frames as suspend-function state.

Right now HandleDownloadSuccessContinuation is annotated with F9.e_2. That annotation carries c, f and l values naming FennoLixDownloadWorker, its source file and lines 79 and 83. The class extends F9.c_2. Its constructor takes a D9.d_2 and casts it before passing it to super. By the attributes they carry, e_2 is clearly kotlin.coroutines.jvm.internal.DebugMetadata and d_2 is kotlin.coroutines.Continuation. I want to import those real types and keep every annotation value exactly as it is. The constructor will take Continuation<? super HandleDownloadSuccessContinuation> and pass it on with a raw Continuation cast. The same swap is going on in the sibling continuation files, so they all stay consistent. Some of them use fully qualified names rather than imports, and those change the same way.

I'm leaving c_2 alone for now. Its real base class is probably ContinuationImpl, but renaming it touches every subclass, and it needs its own check. I also need to confirm that c_2's constructor accepts the Kotlin Continuation type. If it still expects D9.d_2, these files won't compile. A compile of the module should catch any file that still mixes the old and new names. A test could read the DebugMetadata annotation reflectively and check that c, f and l are unchanged.